In StageView, once a user avatar has been shown, switching back to stage info leaves the stage icon hidden, so only the stage name appears. When stage info is shown, the icon should always be visible, even if the view previously displayed a user avatar.

StageView has two display modes. The avatar path sets userAvatarView to VISIBLE and sets stageIconView to GONE. showStageInfo writes the icon and name text and hides userAvatarView, but it never makes stageIconView visible again. So a view that has ever shown an avatar keeps an invisible icon from then on. The comment in the avatar method even records this gap. The fix is for showStageInfo to set stageIconView.visibility to VISIBLE, matching how the avatar method controls both views. That puts each mode in charge of the full state it needs, which is better than relying on call order or resetting things elsewhere. The comment should be changed to say the icon is restored.

This matters most where views get reused, such as recycled list items, because an avatar-mode binding can be followed by a stage-info binding. A test should show an avatar, then call showStageInfo, and check that stageIconView is VISIBLE, userAvatarView is GONE, and the icon and name text are set. It should also check that showing the avatar again still hides the icon.